The enquiry job tests cover the form, the 下一步 rules and the history list, but not the result screen a user lands on afterwards. Nothing checks that the result shows the community, the price and rent figures and charts, the 中位数 help, the 更多 link to the detail page, or that the 智能评估 and 人工评估 buttons appear only for users whose permission includes them. Add a test (J10) that pins this behaviour for a user with few permissions and for one with all permissions. Clicks in the tests should also behave as a real user's taps do, so back-to-back clicks are not dropped.

Today the test class drives everything from openEnquiryForm, which grants location, signs in Host.USER_ALL, builds MainActivity, waits for the located city 320500, the provinces and the 询价 entry, then clicks that entry. Every click in the file is a bare performClick. That is fine while each click opens a new activity, but the result screen needs several clicks in a row on one screen: a tab, the median help, 更多, the valuation button. ButterKnife ignores a click that comes right after another until the main looper has run, so a test that taps repeatedly on one screen probably loses clicks unless the looper idles between them.

So I want a single click helper that idles shadowOf(Looper.getMainLooper()) and then performs the click. Every existing performClick call goes through it too, including tap, openPicker and the picker submit, so there is one rule for clicking and not a mix where some clicks are safe and others happen to work.

The new test needs two different users, and the buttons depend on permission, so openEnquiryForm's setup becomes home(user). That helper signs in the given user and also waits until MyPermissionUtils.getPermission() is non-null. Before signing in it clears the cached permission with setPermission(null). Otherwise the second home call in the same test could see the first user's permission still cached, pass the wait at once, and test buttons against stale rights. openEnquiryForm then just clicks home(Host.USER_ALL)'s entry. For the result screen I do not walk the whole form. A resultScreen helper builds EnquiryResultActivity with the enquiry's result under "serializable", the same key the form uses, and feeds it from an existing enquire(...) helper. I still need to confirm that helper's arguments match the community codes I pass in.

The checks take values from the fixture host. The title is 桐芳巷小区 and layout_eval is GONE for USER_FEW. The price and rent fragments load asynchronously, so I wait until each chart (unit-price and total-price trends, the distribution bars, house type, listing total, sale/rent ratio) has data before reading the price figures. Rent data is checked only after tapping the 租金 tab, since it probably loads when the tab is selected. The text helper needs a View overload so I can read inside a fragment's view; the Activity form delegates to the decor view. The median help dialog's title should read 中位数, and 更多 should start EnquiryDetailActivity carrying "serializable2" with total price 3275200. For USER_ALL with 玲珑湾, both valuation buttons are VISIBLE, and 智能评估 should start IntelEvalStep1Activity with the result's name and unit price 58300 passed under "serializable".

One edge case is that charts report no data until their fetch returns, so asserting on text too early is flaky. That is why each chart gets its own waitUntil. The dialog check uses ShadowDialog.getLatestDialog(), which relies on the idle before the click having flushed any earlier dialogs. I also need to check that a fragment(screen, cls) lookup exists or write one, and that the fixture host serves the rent and market endpoints for both communities.

Other files likely change with this. The host fixtures need the market and rent responses and the USER_FEW permission set. Those are worth checking before trusting the numbers 20, 16 and 52.0. The test should pin the figures and chart presence, the help dialog, the detail hand-off, and the permission-gated buttons with the data they pass on.